The app's update flow crashes when it tries to open the store page for com.baidu.dict or the Baidu app-search launcher from a non-Activity context. The startActivity call fails because no task exists. These links should open reliably from whatever context the update utility receives.

In AppUpdateUtil there are two branches that open the store page for com.baidu.dict. One parses a web URL when the market app is not installed. The other uses a market://details URI when it is. Both build an ACTION_VIEW intent and call context.startActivity directly. A separate path builds the "com.baidu.appsearch.extinvoker.LAUNCH" intent, adds FLAG_INCLUDE_STOPPED_PACKAGES and the id, backop and func extras, then starts it. If the context passed in is an Application or Service context, which is probably the case from an update callback, Android throws an AndroidRuntimeException: starting an activity from outside an Activity requires FLAG_ACTIVITY_NEW_TASK.

I could require callers to pass an Activity, but the utility takes a plain Context and its callers may not have one. The smaller fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. On the LAUNCH intent I use addFlags so the stopped-packages flag is kept. When the context already is an Activity, the only change is that the target opens in a new task. A test should start each intent from an application context and confirm that no exception is thrown and that the flag is present.